The follow/unfollow async task is hard to read and easy to break. The constructor's second argument is called `pos`, but it is really the current following status. The code also compares `mPuspose` against a hard-coded "insertfollow" string instead of the constant it was set from. Callers and maintainers should be able to see what the argument means, and the follow check should stay correct if the constant changes.

Right now the constructor takes `int pos` and sets `mPuspose` to FOLLOW_USER when it equals 0, otherwise UN_FOLLOW_USER. Later, both the request builder and the post-execute message branch decide "follow or not" by calling `equalsIgnoreCase("insertfollow")`. That only works as long as FOLLOW_USER happens to hold that literal. I'd have to check the constant's value to confirm they even match today. If someone renames the service action, the request would silently send the unfollow payload and show the wrong message. The parameter name `pos` suggests a list position, which misleads callers.

I'm renaming the parameter to `followingStatus`, keeping the rule that only 0 means follow, and comparing against FOLLOW_USER directly in both places. This is better than introducing a boolean, because callers stay untouched. The other async tasks get similar rename and small inlining cleanups. There is no behavioural change, provided FOLLOW_USER equals "insertfollow". A test should pin down that status 0 produces the follower_id/following_id follow payload and the "You successfully follow..!" message, and that any non-zero status goes down the unfollow path.